LegInfo parsing dispatches on the wrong part of each tag, so varint fields cause early termination and fields get misrouted. The parser should dispatch on the field number, stopping only on field number 0, so encoded leg info decodes correctly.

Right now both parse loops in LegInfoProto read a tag and then switch on the wire type obtained from WireReader.getTagWireType. Case 0 returns the partially built value. Wire type 0 is varint, so any varint-encoded field ends parsing early. Distinct fields that share a wire type also land in the same case. Protobuf tags pack the field number in the upper bits and the wire type in the low three bits, so the selector has to be tag >>> 3. The doc comment promises to stop at wire type 0, which matches the bug, so it needs to say field number 0 instead.

I'm keeping the wireType local because it is probably still needed for skipping unknown tags. I'll check that each case label is a field number and not a wire type. A test should encode a LegInfo whose first field is a varint and confirm that later fields still populate. A second test should confirm an explicit zero tag stops parsing and returns what was read so far.